The Robolectric activity tests repeat the same toast-wait idiom, `await(() -> "…".equals(latestToast()))`, many times across several test classes. Tests should state "wait until this toast appears" directly, so they read more clearly and the toast check is defined once and shared.

In ForgetPwdActivityTest the login helper waits with `await(() -> toast.equals(latestToast()))`. The forgot-password flow does the same for "发送验证码成功" and "验证码错误". RegistActivityTest, LoginWithYzmActivityTest and QuestionsTest repeat the lambda with their own messages. Every call site builds the same predicate, so there is noise. A fix to how toasts are matched would also have to be made in every test. I'm adding `awaitToast(String)` to the shared AppTest base class, probably as a thin wrapper over `await` and `latestToast()`, and replacing each call site with it.

The waits on something other than a toast stay as they are, such as `await(after::isFinishing)` and `await(() -> rows(list) == 21)`. In QuestionsTest I'm also swapping the direct `Robolectric.buildActivity(...).setup().get()` for an `open(Class, Intent)` overload and dropping the unused import. That needs checking in AppTest as well. The behaviour must not change: each test should still pass or time out on exactly the same toast text as before.